In the list adapter, every row type loads its thumbnail through the chain r5.v_2.d().e(url).a(imageView). Nobody reading it can tell that this fetches an image into a view. The other screens that show images are being moved to a readable image-loading entry point, and this adapter should match them. Every branch must keep the same behaviour: an empty image name leaves the view as it is, and any other name loads MainActivity.baseUrl + "Images/" + name into the row's ImageView. The goal is consistent, understandable call sites across the app.

In getView, each of the row-building branches ends with the same block. If image is not the empty string, it builds a StringBuilder that starts with MainActivity.baseUrl, appends "Images/" and the image name, and passes the result to r5.v_2.d().e(...).a(imageView). The branches differ only in layout and click listener. Some use ItemClickListener with codes 0, 1, 3, 4, 5 and 7, and others use g.E_2 with modes 1, 2 and 3. The image call itself is the same in all ten.

The problem is readability and consistency, not behaviour. The names d, e and a tell me nothing about what they do. In context it is clearly a singleton accessor, a load-by-URL call and an into-target call. The video list adapter, DetailActivity and NewsDetails are being switched to app.image.ImageLoader.get().load(url).into(view). If this adapter keeps the old chain, the codebase has two spellings for one operation, and the next reader has to work out that they are equivalent.

I considered pulling the repeated block into a private helper in the adapter, since the comment near the first branch already notes that each branch builds its URL the same way. I am holding back for now. The sibling files make a one-for-one substitution, and doing the same here keeps the change mechanical and easy to check branch by branch. A helper would be a separate refactor. I also keep the StringBuilder construction exactly as it is and do not switch to string concatenation the way VideoListAdapter does. The resulting URL is identical, and touching only the loader call keeps each edit to a single line.

The guard has to stay exactly as it is. An empty image skips the load, so the view keeps whatever the layout already shows. Only the equals("") check applies here. There is no null check, so a null image would still throw before reaching the loader, and this change does not alter that. The URL still depends on baseUrl ending in "/", which is the same assumption VideoListAdapter documents. Each branch must still pass its own imageView, not a shared one.

ImageLoader needs to exist in app.image with get(), load(String) and into(ImageView) that behave like the old calls. That is being handled alongside this work, and I should confirm it compiles before relying on it. I use the fully qualified name at each call so the file's imports stay as they are. NewsDetails and DetailActivity import the class instead, and either works. Once all call sites are moved, it is worth a search to confirm no r5.v_2 usages remain. If any do, the old entry point cannot be retired yet.

For testing, a check on any one branch should confirm that a non-empty name produces a load of exactly baseUrl + "Images/" + name into that row's ImageView. A second check should confirm that an empty name leaves the ImageView untouched. Because every branch now goes through the same entry point, a fake ImageLoader that records the URLs and targets could cover each row type. That would show none of the ten branches was missed or given the wrong view.